Two folder-browsing problems on the WiFi card need fixing. First, if a folder's listing is cancelled while the card is already reading it, the queue of pending folder reads goes wrong: the folders queued behind it can be lost. A cancelled folder that is only waiting should simply never arrive. Second, turning a file path into a file system entry only works for files in the root or one folder deep. A file such as /DCIM/100CANON/IMG_0001.JPG is not found. Camera cards nest folders like this, so both must work.

When a folder is asked for, `queueAddEntry` appends it to `entriesToAdd`. `processAddQueue` then starts a `WiFiSDManager$10` thread if `fileBusy` was not already set. That thread reads the head of the queue and afterwards delivers and removes it. `queueRemoveEntry` currently removes the entry from `entriesToAdd` no matter where it sits. If the entry is the head and $10 is partway through reading it, the queue shifts under the thread. $10 probably then removes or delivers the wrong element, most likely the next folder, so B disappears or gets the wrong result. I still need to confirm exactly how $10 removes its head. Either way, removing the head mid-read is the fault.

The fix I prefer is to leave the head alone while it is being read. I will keep the started thread in a field, `addThread`, and in `queueRemoveEntry` skip the removal only when the entry is at index 0 and that thread is alive. A waiting entry, or a head with no live reader, is still dropped as before. The other option is to make $10 notice a cancellation and throw its result away. That needs coordination inside the thread. It also wastes a read that is nearly done, and it does nothing for the entries queued behind. So a cancelled in-progress folder will still be delivered. The caller can ignore it.

The path bug is in DxtWiFi's walk over `filePath`. It uses `lastIndexOf("/")`, so for "/DCIM/100CANON/IMG_0001.JPG" the folder name comes out as "DCIM/100CANON". The substring end of `lastIndex - firstIndex` is also only right because `firstIndex` is 0. I will look for the next slash after `firstIndex` instead, stop when there is none, and take the substring up to that slash. The loop then descends one folder per step. The one-deep and root cases keep working, and a missing file still yields null.

For the queue test I need the card to stall so a read is provably in flight. The test clears the buffer, silences the card, and queues A, B and C. It waits until `readRequests` grows, then cancels A (the head) and C (waiting), and unsilences the card. It should pin that A arrives with its 10-byte A1.TXT, that B arrives after it, and that nothing more comes within the 1500 ms wait. That last check shows C was really dropped. The test still compares A's listing against a fresh read. The Phone helpers (`setSilent`, `readRequests`, `until`) still need a look, and may have to be added to the harness. `Message` is then no longer used directly, so its import goes.

For paths, the test adds DCIM/100CANON/IMG_0001.JPG at 7 bytes. It should check that the two-deep lookup returns that length, not the 5-byte file of the same name in DCIM.